When a settings screen is reopened, it reuses the static ad object built by an earlier instance that has already been destroyed. The new screen should show its own ad, not one bound to a dead activity. Otherwise the ad can fail to display and can keep the old screen alive.

In FishTypeSettings, settingAdvertisement is static and is only created when it is null. As a result, the first opened screen builds a SettingMobAD with this activity, and every later instance reuses it. onDestroy calls settingAdListener.onDestroy(), but the static field still points at an ad bound to the destroyed activity. The next screen sees a non-null field, skips construction, and ends up with a stale, released ad. Other ad variants probably behave the same way, even those built with the application context.

The smallest fix that fits the existing null check is to null the field in onDestroy after the listener has released the ad. The creation path in onCreate then rebuilds naturally, and I keep the static field instead of reworking it. The fix belongs only inside the !buyAnyItem and listener-non-null branch. I also need to correct the comment that claims the ad is shared, and make the same change in every other settings screen. A test should open a settings screen, destroy it, open it again, and assert that the ad is a different object from the first.